The Drive login fragment carries leftover noise that makes it harder to read and maintain. It imports Kotlin's runtime Intrinsics just to null-check three values that the framework getters already guarantee. It casts the result of the typed ViewModelProvider.get even though that call already returns the right type. And the sign-in result launcher still has a generic placeholder name that does not say what it launches. I want the fragment cleaned up so it reads like ordinary Java, with no direct dependency on Kotlin internals, while the sign-in flow and ViewModel lookup behave exactly as they do today.

Today the fragment fetches its ViewModelStore, default factory and default CreationExtras. It then passes each to Intrinsics.checkNotNullParameter with labels like "store" and "factory" before building a ViewModelProvider. The ViewModelProvider constructor probably does the same null checks itself, so these calls duplicate work and tie Java source to a Kotlin-internal class. Dropping them, along with the now-unused kotlin.jvm.internal.Intrinsics import, keeps the same values flowing into the same constructor. I should still check that nothing else in the file uses Intrinsics before removing the import. The lookup then uses the default-key prefix plus the canonical name. The explicit DriveLoginViewModel cast is redundant because get(String, Class<T>) is generic and returns T. Removing it does not change which instance comes back, so the existing comment about the key returning the same instance across view recreation still holds.

The launcher field is called someActivityResultLauncher, which says nothing about its purpose. It only ever launches the Google sign-in intent, so signInLauncher is the clearer name. The field is package-visible, so the rename has to reach every reference. Within this class that is the one launch call in the sign-in button's click listener. I still need to search the project for other uses, for example in tests. The field must stay a field initialiser, so registerForActivityResult still runs at construction, before the fragment is created, as registerForActivityResult requires.

There are no new edge cases here, since behaviour should not change. A simple test is enough. It should confirm that clicking the sign-in button still launches the sign-in intent through the renamed launcher. It should also confirm that two lookups from the same fragment's store return the same DriveLoginViewModel instance.